Several database helpers copy a bundled SQLite asset into the app's databases folder, and each has its own hand-written copy loop with different cleanup. In the manual-adjustment helper, the asset stream can stay open if the output file cannot be opened or fails to close. Every helper should copy the same way and always close both streams, even when the copy fails partway.

Right now `ManualAdjustmentDbHelper` creates the databases directory if it is missing, then opens a `FileOutputStream` on ManualAdjustment.sqlite outside any try block. It copies in 1024-byte chunks until `read` returns 0 or less, flushes, and in a finally closes `out` and then `in`. Opening the output sits before the try, so if it throws, `in` is never closed. If `out.close()` throws, `in.close()` is skipped. `DatabaseCopier`, both `DuaDatabase` classes and `QuoteDatabaseHelper` have near-copies of this loop, each with slightly different and sometimes doubled closing. That is why I am fixing it in one place and not patching each finally block.

I'll route this copy through `NamesDatabaseHelper.copyStream`, which takes the target `File` and the open asset stream and closes both. The directory creation stays here, and the now-unused stream imports go. I still need to check that `copyStream` handles a 0 or -1 read the same way the old loop did. A test should check that the copied file matches the asset byte for byte, and that the input is closed when opening or writing the output fails.